The version-check callback in this main activity gives its parameters misleading names. The parsed BanBenM model is called jsonObject, and the printed string is called resultOK. The sibling main activities handle the same check under yet other names. The names should describe what each value is and match across the activities, so the update logic reads the same everywhere.

Right now doWork in this activity receives the parsed BanBenM and calls it jsonObject, though it is a typed model and not JSON. The two strings are named result and resultOK, and resultOK is the one printed. The body then reads getAppnum, getAppisqiangzhi and getApppath through jsonObject. It compares the appnum against Params.BanBen, sets force when the flag equals "1", and builds the apk URL from Params.ImagePath. The other two main activities run the same check but use banbenM/s/s2 and daiKuanM/jo/resresult. This makes the three hard to compare.

I'll use banBenM, json and result in all three. Each rename stays local to an anonymous override, so the override signature and behaviour don't change. In particular the same third string, now called result, is still printed. The one trap is the name swap: the old "result" was the middle parameter, and the new result is the third. Every use has to follow its value and not its old name. Where onFinally exists in the siblings, I'll rename its string to result too. Nothing new needs testing, but the update and force paths should behave exactly as before.